The okToAll helper in UCStart, which keeps answering OK in modal dialogs during tests, can click the same dialog's OK more than once. A second, late click answers a dialog again and makes tests flaky. Each showing dialog should be clicked only once.

Right now the okToAll thread walks the windows, finds a showing modal JDialog, and checks from the polling thread that its OK button is enabled. It then posts b::doClick with invokeLater. Nothing stops the next pass from finding the same dialog still showing before the first posted click has run. That posts a second click, and it runs after the dialog has already been answered. The enabled check also reads Swing state off the event thread.

I could remember which dialogs were clicked, but a dialog object may be shown again and would then be skipped. A simpler fix is to check at click time, on the event thread, inside the posted runnable: click only if w.isShowing() and b.isEnabled(). Any stale duplicate then does nothing. A disabled button is simply retried on a later pass. I also reword the Javadoc to say this. A test should pin down that a modal dialog whose OK counts clicks sees exactly one click even when the poll finds it twice.